The area-label flags in the map view carry generic names that say nothing about what they control. There are four: tag visible, clickable, enabled and selectable. In fact they decide whether each room label shows its name, suction level, water volume and cleaning order. Anyone reading the room-label rendering, or the public showAreaName / showAreaSuction / showAreaWaterVolume / showAreaOrder methods, has to trace the mapping by hand and can easily wire a flag to the wrong meaning. The flags should be named for what they display, so the code reads correctly. Behaviour must stay exactly as it is now.

Right now the label-options object stores four booleans: tagVisible, tagClickable, tagEnabled and tagSelectable. The first three default to true and the last to false. RobotMapView's showAreaName sets tagVisible, showAreaSuction sets tagClickable, showAreaWaterVolume sets tagEnabled, and showAreaOrder sets tagSelectable. The isShowArea* getters read them back the same way. In the refresh path, labels are removed first, and nothing more is drawn if the name, suction and water flags are all off. The order flag gates the branch that needs roomBeanList. DoodleTag copies the first three into showName, showSuction and showWater. So the meaning is consistent but hidden. "Clickable" and "enabled" suggest interaction semantics that the code never uses.

I'll rename the fields, setters and getters to nameVisible, suctionVisible, waterVisible and orderVisible. I'll also replace the Javadoc comments with ones that describe the displayed item. A different option would be to keep the old accessors and add descriptive wrappers, but that leaves two names for the same state. The rename is small enough to carry through every caller at once. Defaults stay as they are: name, suction and water on, order off.

Every caller has to move together. That means RobotMapView's getters and show* methods, the early-return check and order branch in the refresh routine, and DoodleTag's constructor. Anything else in the project that calls the old accessors still needs a search. A leftover call would fail to compile, which at least makes it visible. A test should pin that each show* call flips only its matching getter. It should also check that turning all three content flags off still clears the map, and that DoodleTag's showName, showSuction and showWater reflect the corresponding flags.